External Modbus masters cannot yet use the program's Modbus server to read or write registers held in a cache. Reads should return the polled device values, and writes should reach the device, so one device can be shared without extra connections.

SessionRegisterMap is the reader the cache builds for itself. Today it finds a register's PendingTransaction through the static helper ModbusCache.findPending(session, addr) and publishes a new value through ModbusCache.commitValue. RegisterAccessor and the cache's data maps are moving to the cache's own getRegister lookup. A server request handler will then reach registers through one path, and this class should use it too. So I call session.getRegister(addr) directly in both setValue and getDoubleValue. For committing, I call session.notifyListeners(addr, value) instead of the static commit.

The commit rule itself stays as it is. A value is committed only when it differs from the last one or the earlier state held an exception, so a first write always commits. The swap of old value and state still happens under the transaction's own lock. getDoubleValue still reads cachedValue under session.lock. Whether notifyListeners does everything commitValue did still needs a look. A test should poll the cache, read the registers through a j2mod master and check the device values. It should also check that single and multiple register writes land in the device's process image.